Two things are wrong with how new OTDR traces get set up. First, the user's choice of trace header is lost. If the custom header is selected, the next startup still activates the standard header. A later switch between standard and custom through the trace manager is never saved back to the properties. When the file format changes, the standard header does not switch to match it, for example to Bellcore for the Bellcore formats.

Second, the index of refraction and backscatter coefficient are applied to the trace at the wrong moment. They are set when the trace is created, keyed on the requested nominal wavelength. They should instead come from the configured fiber type for the wavelength of the trace the module actually returns. Recalled traces must keep their own values.

In the constructor, the header is set up only when `properties.isStandardHeader()` is true; in that case it calls `setStandardHdrActive` with the file format. If the properties name a custom header, nothing activates it, so the trace manager stays on its default. Nothing listens for later header changes either, so the properties never learn about them. Nothing reacts to a file format change. I'll register a `T6Listener` on the trace manager that handles only `ACTIVE_HEADER` events and writes the choice back with `useStandardHeader` or `useCustomHeader(filename)`. At startup I'll try `setCustomHdrActive` with the stored filename. If that returns a nonzero result, which is probably a failure such as a missing file, I'll fall back to the standard header so a trace never has an unusable header. A property listener then re-activates the standard header when the file format event arrives. That event is type 110; there is no named constant I can find, so that needs a check. The listener does this only while the standard header is in use, because a custom header should not be overwritten.

One edge case is the order of setup. The `T6Listener` is registered before the startup header activation. If that activation fires `ACTIVE_HEADER`, the listener writes back the same value, or the standard header after a fallback. That write-back is what I want.

For IOR and BSC, the trace-creation path currently reads `params.getWavelengthNominal()` and sets both values before any data exists. The better point is `testComplete`. By then the trace manager has taken the module's trace, so `getPrimaryT6()` carries the real wavelength. I'll apply the values only when `event.getTraceDataAvailable()` is true and the trace is not `isRecalled()`, so that recalled files keep their stored parameters and failed or empty tests do nothing. I'll also guard against a null primary trace.

Tests should check three header behaviours. A stored custom header is active after construction, and a bad custom filename falls back to standard. Header switches persist to the properties. A format change updates the standard header but leaves a custom one alone. For IOR and BSC, a completed test should get values for the trace's own wavelength, and a recalled trace should keep its values.